The ping helper in the Game activity uses unclear local names: the parameter is `IP` even though any hostname works, the result is held in `param`, and the slash position is called `starIndex`. Rename them to say what they hold (host, delay, start index) so the method reads clearly. Behaviour must not change.

Right now runPingIPprocess takes a string called `IP` and runs "/system/bin/ping -c 1" on it. If the process exits with status 0, the method looks for the output line containing "min/". It finds a slash searching from position 20 and the next "." after that slash, and returns the text between them. Otherwise it keeps the default "100". The names hide this intent. `param` is really the ping delay, `starIndex` is a misspelling of startIndex, and `IP` implies only addresses are accepted. I'll rename them to `host`, `delay` and `startIndex`, and rename the reads and the return to match.

This is a pure rename. The ping command, the index arithmetic, the -1 checks, the "100" fallback and the finally block that destroys the process all stay as they are. The same kind of cleanup is happening in ConstantValue, ShareWindow, WechatProxyPlugin, BaseManager and AppHelper. A test should confirm that a successful ping still returns the integer part of the average time, and that a failed ping still returns "100".